Server responses are parsed by two overlapping result classes: the older HttpResult and ResponseResult. Screens and presenters therefore read success flags and messages inconsistently. Every caller, including the perfect-info update presenter, should use ResponseResult alone, so there is one place that defines how a response is interpreted.

Today PerfectInfoUpdatePresenter's onSuccess logs the raw string. When a view is attached, it wraps the string in a new HttpResult and, if isSuccess is false, passes getMessage to onRequestFail. The same HttpResult construction is repeated across many presenters, RobOrderAdapter and StowageNewActivity. StowageNewActivity already imports ResponseResult alongside HttpResult, which shows the two parsers coexisting. I want every call site to go through ResponseResult.build(s) so they all share one entry point. Patching HttpResult would keep both classes alive.

The risk is a change in meaning. ResponseResult's isSuccess and getMessage need a look to confirm they read the same fields as HttpResult. If they do, the failure path here is unchanged. This callback has no empty-string guard, unlike StowageNewActivity, so build should probably tolerate an empty or malformed body. GetBalancePresenter used getData, so it needs a string-data accessor on ResponseResult. Any remaining HttpResult users still need checking before the class can go. A test should feed a failure body and assert onRequestFail receives its message, then feed a success body and assert onRequestFail is not called.